The home list of saved places goes stale. When the temperature unit is switched in settings, places already on the list keep showing the old unit. A place saved from a search also does not appear on the home screen until the app restarts. The list should follow these changes while the app is running, because users see the wrong unit or a missing place and have no hint why.

Today HomePresenter only sets `loaded` in `startLoading`, and HomeFragment's `onResume` only handles the pending scroll. Nothing reacts to a unit change, to new weather for a place that is not yet on the list, or to the location service storing the current place. So rows keep the text from the last time the list was built. I want the presenter to listen for the weather-changed, current-location-changed and unit-changed events. A unit change asks the view to rebind. New weather for an unknown place, which shows up as more stored addresses than the list last counted, marks the list unloaded and asks the view to scroll to the end. A location change also marks it unloaded. `onResume` then reloads through `loadAddresses(false)`, and `startLoading` fetches weather for any place that still has none. LocationService has to post the location event.

For this settings test, I need a stored place and a launched MainActivity. The test first waits for the row to end in "C". After picking Fahrenheit, it waits for the unit event and also for the same row to end in "F". That proves the home row changes without a restart, not just the preference. The search test's counterpart covers a place added while home is stopped.